Push messages that arrive through the same messaging service instance can inherit a stale "delete notification" decision from an earlier message. A message with an unknown category, or a REFRESH message missing its id key, may then dismiss a notification by mistake. Each message should be judged on its own. Separately, a failure to register the notification token currently vanishes with no trace and should be logged.

The isDeleteNotification flag lives as a field on MessagingService, not as a local. Per-message handling only sets it in some branches of the `when (category)`. As the current doc comment admits, an unknown category or a REFRESH message without its id key leaves whatever value the previous message left. Because the service instance is reused, one delete can leak into a later unrelated message. The smallest fix is to reset it to false right where finalNeededState is set up, just before the `when`. Turning it into a local would be cleaner, but the field is probably read outside this method, by sync job code, so I keep it as a field and reset it. The doc comment needs rewording to match.

A test should send a message that sets the flag to true, then an unknown-category message and a REFRESH without the id key, and check that the flag is false after each. In NotificationTokenObserver, onError only calls dispose(). I add a Timber error log under TAG before disposing, and update the class comment to match.